Snapshot screens break in four ways. The snapshot list crashes once snapshots from more than 32 devices are stored. "Delete all" in a device's grid empties the picture list from a background thread, behind the grid's back. Leaving the full screen viewer while a slide show runs leaves its timer thread alive. The viewer keeps every decoded picture even after its page has left the pager. Each should be fixed, with tests that pin down the right behaviour, so the screens stay stable and memory stays bounded with many devices and many pictures.

The snapshot list keeps its per-device values in parallel arrays of fixed size 32, filled by imagesDevices in device order. A 33rd device therefore throws ArrayIndexOutOfBoundsException, and the field's own comment admits this. The recordings manager has the same fixed 32-slot arrays. The fix is to size those arrays to the device count inside the methods that read the cursor. Raising the constant would only move the limit. In the snapshot test I keep the ActivityController from openList so I can call pause().resume() later. I insert 33 rows into images, one per device named "Old" plus an index, on top of Gate and Yard, and expect the adapter to report 35. The recordings test gets the matching check with 34.

The grid's "ALL" delete starts a thread that walks imagesList, deletes each database row and file, then calls imagesList.clear() and initMap on that thread before sending message 0. The adapter's data changes off the UI thread with no notify, so the GridView can briefly hold a count its adapter no longer matches. The fix is for the worker to walk a copy of the list and to post the clear and initMap to mHandler, so the UI thread changes the data right before message 0 redraws. Making the list thread-safe would not help, because the view and adapter would still disagree. RecordVideosActivity needs the same treatment for video.clear().

Testing this race needs the worker held still. I begin a transaction on the test thread's database before confirming. That should block the worker at its first delete until I end the transaction, though I infer this from how the SQLite connection locks rather than know it. After ending the transaction I poll until the main looper is no longer idle, up to 100 rounds of 50 ms, so the worker's end has reached the UI thread. Then I assert that the grid's getCount equals its adapter's getCount. The existing wait for zero children and the file checks follow.

SnapshotDisplayActivity starts playTimer for the slide show but never cancels it when the activity goes away, so the java.util.Timer thread outlives the screen. The fix is an onDestroy that cancels it and nulls the field. To test it, I record the set of live threads, press play, and pick the new thread whose name starts with "Timer-". Then I drive the controller through pause, stop and destroy, join the thread for up to 2000 ms, and assert it is dead. That needs the display's controller kept, not only its activity.

The pager adapter caches each ImageView in imgViewCacheList by position, and destroyItem only removes the view from the container. Every visited picture therefore stays decoded. destroyItem should set the slot to null, so instantiateItem decodes again later. After a delete, positions shift, and destroyItem may be called with an old position. So I empty the slot only when it still holds that exact view object, and only when the position is within the list's size.

The new display test stores six snapshots, opens the viewer, and swipes five times from the right edge. It finishes with a tap so the last scroll settles, then asserts the current item is 5 and that slot 0 of imgViewCacheList is null. The test can read imgViewCacheList directly because the field is package-visible. Page 0 should have been destroyed well before page 5, probably given the pager's default offscreen limit.